Several test classes each carry their own copy of "sign in with an SMS code and save the token" and "post {data} to a backend path and wait for the answer". The live-room dialogs test borrows these helpers from another test class, UserMainTest, so it depends on that class. The tests should all share one common sign-in and request helper so the copies cannot drift apart.

The live-room dialogs test calls UserMainTest.signIn and UserMainTest.send, which ties it to another test class just to reach helpers. Other tests repeat the same steps by hand. MineTestSupport, StoreBackend, DynamicJobsTest and ShoppingTest each build a BaseRestApi for SystemApi.getBaseUrl(path), put the data under "data", call ApiHelper.callApi with an AtomicReference, wait for it, and save the login token through AppContext. Some of them already import com.garvetra.app_brand.TestSupport for other helpers such as awaitWithClock. I think the cleanest fix is to have every test call that shared class. Moving the live-room test onto a different test class's copy would only repeat the coupling.

For this file the fix is small. I swap the UserMainTest import for TestSupport and call TestSupport.signIn and TestSupport.send with the same arguments. The room-create payload stays as it is. The other helper classes become thin wrappers, or their callers switch to static imports. One point to watch is StoreBackend: it asserts that sendCode succeeds and that an answer arrives, so it needs a look whether the shared send keeps that check. Whatever UserMainTest does with its own helpers after this also still needs a look. The existing tests should keep passing unchanged, which confirms the shared helper behaves the same way.